The adapters call support-library classes by short, unclear names such as StaggeredGridLayoutManager.b, a(true), RecyclerView.a and RecyclerView.u. That makes them hard to read and probably keeps them from building against the published support library. They should use the library's public names, with the same behaviour.

When GalleryAdapter binds a title row, it sets the date text. It then builds a fresh StaggeredGridLayoutManager.b with MATCH_PARENT width and WRAP_CONTENT height, calls a(true) on it, and sets it on holder.itemView. The comment says image rows keep the params from their own layout. So b must be the grid's LayoutParams, and a(true) must be the call that makes the row span every column. I use StaggeredGridLayoutManager.LayoutParams and setFullSpan(true). Dropping the full-span call or inflating different params would change how the grid looks, so the behaviour stays as it is.

The same renaming is needed in OptionsAdapter. There RecyclerView.a becomes Adapter, RecyclerView.u becomes ViewHolder, and c.c(context, color) becomes ContextCompat.getColor. GalleryAdapter's own class declaration and holder types probably use the short names too and still need a look. A check should confirm that the project builds, that date rows span all columns at full width, and that image cells keep their own layout.